When the app loads config in the background, it can hang for good. A background state update on the MVI container holds the container's lock while it waits for the UI thread to post the new state. If the UI thread meanwhile tries its own state update on the same container, for example after a loaded config, it waits for that lock, and neither side moves. State updates from any thread should finish without deadlocking, and they should still reduce, compare and set atomically.

Today updateState is a synchronized method. It runs the reducer, compares the result with the current state and sets it. On a background thread it then calls Task2.call with a TaskRunner on the UI thread executor and blocks in waitForCompletion. All of that happens while the container's monitor is still held. If the caller is already on the main looper, the runner is invoked directly, which avoids the self-wait. Nothing prevents a cross-thread cycle, though. A worker holds the monitor and waits for the UI thread, and the UI thread enters updateState for a loaded config and blocks on the same monitor.

The fix is to narrow the lock. I keep the reduce, the equals check (returning early when nothing changed) and the assignment inside a synchronized (this) block, so concurrent reducers still see each other's results. The posting and the wait then happen after the monitor is released. I considered dropping the wait altogether and just posting asynchronously. That would change the contract callers may rely on, which is that the UI has the state when updateState returns, so I keep the blocking wait and only move it out of the lock. The main-looper shortcut stays as it is. The javadoc should speak of the container's monitor, not of a synchronized method.

One edge case follows. Two background updates can now post out of order relative to when they were set. I expect this to be fine, because the TaskRunner probably reads the current state when it runs rather than a captured one, but that still needs a look. A test should run a background update whose UI post is pending while the main thread does its own update, and check that both complete. The new Robolectric job tests, which fetch remote config and then drive screens, probably exercise exactly this path.